The tree container nodes (calc scripts, applications, report scripts, databases, filters) pick their child node class by looking up a hard-coded class-name string at runtime. A rename or move of a child node class would compile fine and fail only when a node expands. The child node types should be referenced directly so the compiler checks them, and each container should lose its leftover lookup scaffolding.

In CalcScriptsContainerNode, willExpand passes updateChildrenToMatch a Class taken from the static field calcScriptNodeClass. On first use that field is filled by classForName("com.ralnetia.eas.ralnetia.ui.tree.CalcScriptNode"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is a hand-written copy of what a class literal already does. The string has no compile-time check, the static field's lazy fill is unsynchronized, and the same helper exists under different names in the sibling containers (classForName, loadClass). I'll pass CalcScriptNode.class directly and drop the static field and helper.

CalcScriptNode sits in the package the string names, so the literal probably needs no import, but I still have to check that each sibling's target class resolves. The same edit goes into ApplicationsContainerNode, ReportScriptsContainerNode, DatabasesContainerNode and FiltersContainerNode. Before removing the static helpers I need to check that nothing else calls them. Behavior should stay the same, so a test only needs to confirm that expanding each container creates children of the expected node class.